QR code generation for share layouts, award previews and the share dialog still calls the qrcodelib encoder through the unclear names `a.b_2` and `a(...)`. Callers should use the library's readable QR-encoding entry point, so the code is understandable and matches how the library is now published.

Right now CustomQrCodeTask runs on a worker thread started by generateQrCode. It builds a QR bitmap by calling `new io.github.xudaojie.qrcodelib.a.b_2().a(url, logo)`, with the logo decoded from R.mipmap.ic_notification, and stores the result in layout.qrBitmap. It posts MESSAGE_DRAW_QRCODE only when that bitmap is non-null, because showQrCode reads the field. The class and method names tell a reader nothing. I am switching the call to the library's EncodingHandler in zxing.encoding and its createQRCode method, passing the same url and logo bitmap. The null check and the message flow stay as they are.

AwardQrCodeTask and QrCodeTask (the second passes a null logo) make the same call, so they change the same way. Other callers probably exist and need a search too. One thing I still need to check is whether createQRCode can return null in the same cases the old method did. The guard only works if failures come back as null. A test should confirm that a valid url produces a non-null bitmap and triggers the draw message. It should also check that a null logo is accepted.